The category screen has two problems. It crashes when the left-category response arrives with no list in it. When the right categories load with a loading indicator requested, no spinner appears. A missing list should be treated like an empty one, and loading should be visible while the right categories are fetched.

In the left-category callback, onComplete checks that leftCategoryResponse is non-null and then calls getList().size() directly. If the server sends a response whose list is null, that call throws a NullPointerException before reaching the else branch. The else branch already handles the empty case by calling view.hideStatus() so content shows instead of an error page. I want a null list to take that same branch, so I add a null check on getList() ahead of the size check. I prefer this to having the response default the list to empty, because it keeps the fix inside this callback.

Separately, loadRightCategories calls view.hideLoading() when isShowload is true, which contradicts the flag's intent. It should call view.showLoading(). Whoever hides the loading afterwards probably sits in the right-category callback, and I still need to check that.

Tests should cover three cases: a response with a null list goes to hideStatus without crashing, an empty list behaves the same way, and isShowload set to true triggers showLoading.